The runnable that delivers a background task's result to its screen on the UI thread is called `l_2` and sits in the `androidx.fragment.app` package. It is our own app code, though. Every task in `app.sync` has to import it from a library namespace, and the name says nothing about what the class does. That makes the result-delivery path hard to find and easy to confuse with real AndroidX classes. I want the class to have a descriptive name and to live in `app.sync` next to the tasks that use it, with no change in behaviour.

Today `onComplete` in `ActivityTask` switches on `kind`. Some cases first update `CacheHolder`: invalidating the CODE_13 entry for a comment, putting a `Group` under CODE_10 with its code, or putting and invalidating the CODE_11 and CODE_12 lists. Each case then posts `new l_2(n, this)` to `activity.runOnUiThread`, using the numbers 5, 12, 14, 17, 18, 19, 23 and 24. The runnable switches on that number to find the screen and hand over the result. Its doc comment already describes it as the success counterpart of ErrorReportRunnable, so only the name and the package are wrong.

The cause is naming and location, not logic. The class imports `ActivityDataTask`, `ActivityTask`, `ActivityTask2`, `DialogActionListener`, `LoginTask` and `PriorityLoadTask` from `app.sync`, and all of those refer back to it in `androidx.fragment.app`, four through an import and `LoginTask` and `PriorityLoadTask` through its fully qualified name. I am moving it into `app.sync` and renaming it `ResultReportRunnable`, which matches ErrorReportRunnable. After the move those six imports become same-package references, and the tasks no longer need an import either.

I could keep a thin `l_2` subclass or alias in the old package to soften the change, but it is final, and a leftover class in a library namespace is exactly what I want gone. A straight rename across every caller is simpler, and the compiler will report any reference I miss. The fully qualified uses in `LoginTask` and `PriorityLoadTask` need a look too, because they don't go through an import.

What must not change is each kind number and where it is posted. The cache write or invalidate still has to happen before `runOnUiThread`, so the screen reads fresh data. A rename can't shift that order, but I'll keep each statement where it is. Other files might refer to the old name, for example ProGuard rules, reflection or manifest entries. Any of those would probably break quietly rather than at compile time, so I should search the project for `l_2`. For tests, I want one check that each task's `onComplete` posts a `ResultReportRunnable` with the expected kind, such as 14 for kind 2 here. I also want a test that the cached entry exists before the runnable runs.